In ChangeIntervalDialog, the ad passed into the constructor is held in a field called nativeAds. That plural name suggests a list, but the field is a single CMSAd, one ad picked at random by the settings screen. Anyone reading the ad-row code can misread it as working over a collection. The field and the constructor parameter should have a name that says what they hold: one CMS ad. Behaviour should stay exactly the same. The other dialogs that take an ad should use the same naming, so the ad-showing code reads alike across dialogs.

ChangeIntervalDialog takes a Context and a CMSAd and stores the ad in a field named nativeAds. When the ad row is built, the code checks that field for null. If an ad is present, it loads the icon through ImageLoader using getPictureLink("icon") and sets the title from getName(). It sets the button text from getButtonTitle(), registers the button for interaction by casting mContext to WpSettingsActivity, and asks mustIncludeView for a view to place in chViewId. In WpSettingsActivity, nativeAds is a list, and one element of it is handed to the dialog. Using the same plural name for a single ad inside the dialog is the source of the confusion.

I'll rename the field and the constructor parameter to cmsAd, which matches the CMSAd type. I'll update every use inside the ad block. The RelativeLayout field nativeAd names the inflated ad row, not the ad object. I'll leave it alone, because renaming it would add noise without making anything clearer. The rename is purely local. The constructor signature keeps the same types, so the caller in WpSettingsActivity still compiles unchanged. I still need to check that nothing outside the class reads the field by name.

AllAlbumsDialog follows the identical pattern and gets the same rename. While in WpSettingsActivity, I'll also rename the local dialog variables, currently mFacebookDDialog, to dialog, since that name says nothing about what they are. The null-ad path, the cast requirement on the context and the mustView handling all stay as they are. There is no new behaviour to test. A build plus opening the interval dialog with and without an ad available should show the same row as before.